The UrlStorageClientTest defines its own anonymous Objectifier for Java deserialization. It returns a null descriptor, hard-codes the JAVA_SERIAL type, and reimplements ObjectInputStream reading by hand. The test therefore exercises a private copy of the deserialization logic rather than the objectifier the program actually uses. That copy can drift from production behaviour without any test noticing. The test should deserialize stored objects through the project's real Java-serialization objectifier, so it checks what users actually get. It should also shed the boilerplate and the imports that exist only to support that copy.

Today the test builds its SERIAL field as an anonymous Objectifier. Its getDescriptor returns null and getType reports ObjectifierType.JAVA_SERIAL. Its deserialize wraps the input in an ObjectInputStream, casts the result of readObject to the requested Binarifiable type, and wraps any exception in an ObjectifierException carrying the type name. The comment says it mimics what the program's serial objectifier does once its descriptor name loads. So the test is really asserting against its own reimplementation, not the production code path.

The project already has UpdateObjectifier, which performs Java deserialization. I want SERIAL to be a plain new UpdateObjectifier(). I could instead build the real serial objectifier, but its comment ties its behaviour to a loaded descriptor name. That probably needs setup this test doesn't have, which is presumably why the stub existed. UpdateObjectifier gives the same Java deserialization without that dependency. I still need to confirm it has a no-argument constructor and reads a plain ObjectInputStream stream. If it expects a header or a different framing, the objects that store writes with ObjectOutputStream would no longer round-trip. Failure handling may differ too. If it wraps errors differently than ObjectifierException with the type name, any assertThrows cases that rely on that wrapping need checking. Nothing else in the file should need to change: the store helper and the assertions stay as they are.

With the anonymous class gone, several imports become dead: ObjectifierType, ObjectifierException, Binarifiable, NamedKey, InputStream and ObjectInputStream. I drop them and add UpdateObjectifier. I keep ObjectOutputStream and OutputStream, since store still writes serialized files. I'll update the field's comment to say it is the update objectifier standing in for the serial one's behaviour. The existing tests are what pin this down. Each stored ATCommandSet, ServiceSearchHistory and similar object must still deserialize to an equal value, and the GeneratedStorageCommunicationException paths must still throw as before.